Two track-info callbacks in this activity are referred to by unclear numbered names, one for live-stream metadata fetches and one for other items. That makes the flow hard to follow and maintain. Each should have a descriptive name saying what it does, with behaviour unchanged.

Right now, when the user asks for track info on a live stream whose uri passes isNewBadHtml, the activity stores the item in pendingInfoItem and runs a TrackInfoFetchTask with a callback named Audio276242$16. For items that are not live streams, it builds a TrackInfoListener named Audio276242$17 and hands it to AssetTrackInfoTask or the other task. Neither name says what the callback does, so anyone reading the dialog flow has to go and find the class. I am giving each one its own top-level class with a descriptive name. One is a metadata listener that passes results on to the owner's onTrackInfoLoaded and keeps the message in lastBadHtml only for error codes -3 and -1. The other removes dialog 3, then fills trackTitle, trackArtist, trackAlbum and trackYear, using empty strings when trackInfo is null, before showing dialog 2.

An anonymous inner class would also work. I prefer named classes with an explicit owner and item, because the callbacks only use fields and methods the owner already exposes. Only the two places that construct them change here. The sibling activities build the same pair of callbacks, so they need the same renaming. Tests should check three things: the fetch callback still forwards the item it captured, a null trackInfo clears the old artist, album and year, and dialog 3 is removed before dialog 2 is shown.